The ad provider implementations, NoAdInterstitialAd among them, no longer match the AdProvider interface. The interface declares getMaxCount, isLoaded and isAvailable as functions and a suspending loadAd returning AdProvider?, while these classes still override them as properties and a plain loadAd returning Any?. The project will not compile until they match.

NoAdInterstitialAd is a do-nothing provider. It reports its placementId as the max count and says it is neither available nor loaded. showAd returns false, loadAd returns null and clear does nothing. The trouble is only in how it is declared. It overrides maxCount, isAvailable and isLoaded as val getters, and loadAd as a non-suspending function returning Any?. None of that matches the interface, which now declares getMaxCount(), isAvailable(), isLoaded() and a suspend loadAd() returning AdProvider?. I rewrite each member as the matching function and keep the same values, so the behaviour does not change: null from loadAd still fits AdProvider?.

The same edit is needed in StubInterstitialAd, PlaceholderInterstitialAd and AppodealInterstitialAd. I keep Appodeal's logic as it is. Callers that read these as properties, possibly AdManager, need a look too. A simple test should check that this class returns placementId from getMaxCount, false from isLoaded, isAvailable and showAd, and null from loadAd when run in a coroutine.